The home-screen actions test (HomeActionsTest) has become hard to read. Each test repeats the same steps: click a view and take the next started activity, click a menu item and take the next intent, build a picked-photo intent, check a started class name, read a TextView's text, and compare the latest toast. There are also long import lists, one-letter names, and a home() helper that cannot take a launch intent. The tests should check exactly the same behaviour as now, but each one should read as a short description of the user action and its expected result. That way new actions are easy to add and failures are easy to follow.

Today almost every test in HomeActionsTest spells out the same mechanics. It calls click followed by next to see what a button starts. It calls shadowOf(home).clickMenuItem followed by next for menu entries. It wraps the picked photo as new Intent().setData(...) before passing it to answer. It compares started.getComponent().getClassName() against a class name, casts to TextView to read text, and compares ShadowToast.getTextOfLatestToast() directly. home() only builds MainActivity without an intent. So tests that need a launch intent, the ACTION_SEND one and the ACTION_EDIT one, call Robolectric.buildActivity themselves and skip the idle() that home() does. The behaviour under test is fine. The noise hides it.

My plan is small static helpers that carry the repeated steps. home(Intent) does the build, setup and idle, and home() delegates with null. tap(activity, id) clicks and returns the next started intent. menu(activity, itemId) does the same through the shadow's clickMenuItem. answer takes the picked Uri and builds the result intent itself, keeping the asked-for intent in a local so the step reads clearly. assertStarts holds the class-name check, and open reuses it. Then there are text, assertToast, mirrorPixel (pixel 39 of R.id.mirror_image after opening MirrorActivity) and photoFile, which writes a PNG and returns its file Uri.

I considered a shared base class or a fluent builder that the existing open and answer helpers almost suggest. That would spread the test's logic across files for one class's benefit. Plain static helpers in the same file keep each test self-contained. The market(String pkg) helper with its null branch is confusing: only the own package goes through null, and the one other package is a fixed string. I'm replacing it with ownMarketPage() and writing the squarefit URL out literally, which is clearer than a flag.

The edge cases need care. In the ACTION_SEND test, going through home(send) now adds an idle() before next(), which should only help settle pending work, but I should confirm the mirror start is still the first intent. In the Pip test, photo becomes a Uri. photo.getPath() on a file Uri gives the same path that the File gave, so the selectedImagePath comparison holds. In g, the share stream is compared to the Uri directly, and since it was Uri.fromFile before, that is equivalent. I'm dropping the extra red-pixel check on the save screen there. The share assertions are the point of that test, and the save image pixels are covered in a and e. The failing-stream case can use PipedInputStream::new: an unconnected pipe throws IOException on every read, which replaces the anonymous InputStream and needs a comment saying so.

When menu(home, R.id.action_face) is used only for its side effect, the returned intent is ignored. That is fine, because the toast is what's asserted. Inside the permission test, tap(home, R.id.lnrMirrorCamera) returning null keeps the "nothing started before the rationale dialog" meaning. Collapsing imports to wildcards (android.app.*, android.content.*, android.os.*, org.junit.*, org.robolectric.*) shortens the header. I need to make sure no two wildcard packages bring in clashing simple names that the file uses, like Activity and Application, or the junit and robolectric types.

The other test classes are getting the same treatment at the same time: clearer names than bmp and p, removal of now-unused imports and helpers, and descriptive dialog helpers. This file's names should match that tone. Nothing in production code changes.

As for verification, the tests are the subject, so the bar is that every assertion keeps its meaning: same activities, same extras, same pixels, same market and Amazon URLs, same toasts. The whole class should still pass unchanged against the current app, and a deliberate break, such as a wrong class in assertStarts, should still fail with a readable message.